The test helper that clicks a control by its label only finds plain push buttons. The attribute dialogs use radio buttons and checkboxes such as "Deep", "Button Face", "Unique Color" and "Pink", so tests cannot select those options. Clicking by label should work for any kind of button.

Right now `gui.click` walks a container's components recursively. It calls `doClick` on any `JButton` whose text equals the label, and otherwise descends into child containers. That is enough for the "Ok" button. But I want tests that drive the Edge Property, Back Color and Unique Node Color dialogs, and their options are probably radio buttons or checkboxes. Those are not `JButton` subclasses, so the helper passes over them without clicking.

`AbstractButton` is the common parent that declares both `getText` and `doClick`. Matching on it covers push buttons, toggles, radio buttons and checkboxes, and it still works for plain buttons. Listing each concrete type would be worse. Menu items are also `AbstractButton`s, but clicking them by label should not hurt. The matching control is not searched further, the same as today.

One point to check: `getText` could return null, and then `equals` would throw. The new dialog tests should confirm that the shared settings on `clsWindow` actually change, which proves the clicks reached the options.